The WebView wrapper's listener interface uses odd, numbered method names: onPageFinished2, onPageStarted2 and onReceivedTitle2. They read like leftovers and make callers wonder whether an unnumbered version exists somewhere. The wrapper also compares the SDK level against raw numbers (16, 11) instead of the named version codes. The same readability cleanup is being done across the codebase.

The listener methods should carry plain names that match the WebView callbacks they relay. The version checks should say which release they mean. Behaviour must stay exactly as it is today.

ApWebView wraps a WebViewClient and a chrome client and forwards events to a WebViewListener. onPageStarted is passed straight through as onPageStarted2. onReceivedTitle is forwarded as onReceivedTitle2 even when the title is empty. onPageFinished is forwarded as onPageFinished2 only when urlTitles already holds a non-empty title for that exact URL. The trailing "2" tells a reader nothing. It looks like it separates these methods from something else, but the listener has no other method with the unnumbered name. I also want to replace the magic numbers in the version checks. SDK_INT >= 16 guards setBackground(null), and SDK_INT >= 11 guards setDisplayZoomControls(false).

I am renaming the interface methods to onPageFinished, onPageStarted and onReceivedTitle. onProgress stays as it is. The signatures keep the same parameters, including AppJson from LinkUtils.parseAppJson. The names now match the Android callbacks they relay, and that is the point. I thought about keeping the old names as deprecated defaults that forward to the new ones. The interface is plain Java with no default methods, and the listener is internal to the app, so a clean rename is simpler than carrying shims. One thing to watch: the anonymous WebViewClient inside ApWebView also has methods called onPageFinished and onPageStarted. The calls have to stay qualified as ApWebView.this.listener, or they could resolve to the wrong method. The listener's onPageFinished and onReceivedTitle take different parameter lists from the client overrides, but onPageStarted takes the same (WebView, String, Bitmap) list as WebViewClient.onPageStarted, so only the listener receiver keeps those two apart. The comment above the finished-callback gate mentions onPageFinished2 by name, so it needs rewording to say "the listener is called".

For the version checks I am using JELLY_BEAN and HONEYCOMB. Those constants equal 16 and 11, and the comparison operators stay the same (>=), so the guarded branches run on exactly the same devices as before. The other places in the codebase with the same cleanup take the same care. Comparisons such as > 11, > 10, > 22 and <= 20 keep their operators and use the constant with the same value. I am not changing any thresholds.

Other code has to follow. EmptyWebViewListener in this file implements the interface and needs its overrides renamed. Every other implementer or anonymous listener in the project also needs renaming, or it stops compiling. That is useful here, because the compiler will list every place. I still need to search for callers that extend EmptyWebViewListener. A subclass that overrides, for example, onPageFinished2 without @Override would still compile but silently stop being called. Those are the ones to find by hand.

A test should check that the behaviour is unchanged under the new names. onPageStarted reaches the listener on every page start. onReceivedTitle fires even with an empty title. onPageFinished fires only after a non-empty title was stored under the same URL, and not at all for a URL that has no title. It is also worth a quick check that the background and zoom-control settings still apply on the same API levels.